The two constructors of ScheduleTaskItems have parameters whose names don't match the fields they fill. The long form takes "IsChildExi" for isChildExist, and the short form takes "newid" for taskItemId, which suggests it sets Id. Each needs an inline comment to warn readers, and it is easy to pass the wrong value. The parameter names should say what they set, so the constructors read plainly and those comments are no longer needed. Behaviour must stay exactly the same.

Today the long constructor stores its IsChildExi argument in this.isChildExist, and the short constructor stores its newid argument in this.taskItemId, not Id. Both carry a comment explaining the mismatch, so the names clearly mislead. I'll rename the parameters to isChildExist and taskItemId. Then each assignment is a plain this.field = field, and both comments can go. Since the parameter now shadows the field, the this. prefix has to stay on the left side, and it already does. I could keep the odd names and leave the comments, but a comment that exists only to excuse a name is the wrong fix.

Java parameter names don't affect callers, because arguments are positional. Parameter order, types and the set of assigned fields stay the same. The long form still leaves SortNo and OffSetValue null, and the short form still sets SortNo, so no call sites need to change. The other odd capitalisation, UpdatedBy and StatusId, I'll leave alone to keep the scope tight. A useful test builds each constructor with distinct strings. It should check that the isChildExist argument lands in isChildExist, and that the short form's second argument lands in taskItemId while Id stays null. That pins the mapping that the old comments used to describe.